When a new fade starts while the screen is already faded, the overlay jumps. A second fade-out right after a completed fade-out makes the scene show again and then darkens it a second time. The same happens when a fade is interrupted partway. Every new fade should continue from whatever opacity the overlay currently has, so the screen never flashes back to the scene.

Right now the overlay alpha in the draw code comes only from the current fade's progress. It is `progress` when `fadingOut` and `1f - progress` otherwise, where progress is fadeTime over fadeDuration clamped to 1. Because fade() resets fadeTime to 0, every fade-out starts at alpha 0 and every fade-in starts at alpha 1, whatever was on screen a moment before. After a finished fade-out the screen is opaque. Calling fadeOut again drops it straight to transparent, so the scene reappears for a frame. I want to record the overlay's current alpha when a fade starts and interpolate from that value to the target, which is 1 for out and 0 for in. I'll move the calculation into a helper so draw and fade() share it. fade() must read the alpha before it resets fadeDuration and fadeTime, otherwise it captures the reset state. Zero duration still gives progress 1, so the overlay snaps to the target.

The renderer test should check that a second fade-out after a complete one keeps alpha at exactly 1 on its first frame. Some playing flow probably reaches the ending a little differently now that fades continue from the current alpha. In PlayingTest I'll wait until isEnding becomes true instead of assuming it happens after one more frame.